The observer adapter that forwards values to a Function1 reaches into VipGiftsExpressActivity just to read a status constant it never uses. This ties a small, generic lifecycle helper to a UI screen for no reason. It should depend only on what it actually needs.

In VipGiftsExpressFunctionObserver, onChanged reads the function from the field oggbit. It then copies VipGiftsExpressActivity.STATUS_INT_7 into a local statusInt7 that nothing reads. After that it null-checks the function and invokes it with the value. That dead read is the only reason the class imports the activity. The result is a compile-time dependency from a plain adapter onto a screen class, and it can also force that class to initialise when a value is delivered. I will delete the local and the import rather than moving the constant somewhere shared, because the adapter has no use for it at all.

Forwarding stays the same: null values still pass through, and a missing function still fails at checkNotNullParameter. Other files probably still reference STATUS_INT_7, so I need to check whether it is still used before anyone removes it from the activity. A test should confirm that onChanged passes each value, null included, to the wrapped function unchanged.